Across the UI layer, layout code refers to the shared alignment constants and the Compose node-setup helpers through the opaque holders `nq1` and `o17`. The call sites are very hard to read or review as a result. The holders should be referred to by descriptive names, `AlignmentCompanion` and `ComposeRuntimeHelpers`, in every file that uses them. Behaviour must stay exactly the same.

In this theme file, the card composable builds a column measure policy with `sv0.a`, passing an alignment taken from `nq1.o`. It then sets up the layout node through a sequence of `o17.C` calls: measure policy via `hj4.i`, locals map via `hj4.h`, composite key hash via `hj4.j`, and modifier via `hj4.g`. Between the key hash and the modifier it calls `o17.z(composer)`. None of this is wrong at runtime. The problem is that `nq1` and `o17` give no hint of what they hold, and the same pattern repeats in the account settings, ping row and gauge files. In the ping row file, `o17.A` also produces a text measurer.

The fix is a pure rename of the two holders: `AlignmentCompanion` for the alignment constants and `ComposeRuntimeHelpers` for the node-setup helpers. Member names stay as they are, so every call site keeps the same field and method it used before. Arguments and call order must not change at all, and the `$changed` flags and the `54` passed to `content.invoke` stay untouched. I'm doing it project-wide rather than adding wrapper aliases, so that the cryptic names disappear entirely. In the same pass, the gauge file's `no2` animation-state type becomes `TransitionAnimationState`.

Every remaining reference to the old names, including ones in files I'm not editing directly, still needs a search. A build and a snapshot or UI test of the card and settings screens should show identical layout.